SelfColorActivity opens a FileInputStream on temp.jpg in the external cache directory to decode the captured photo, but it never closes that stream. Each pass through this screen leaks a file handle. The stream should be released once the bitmap has been decoded.

The activity assigns fis inside a try that catches FileNotFoundException and only prints the stack trace. So if the file is missing, fis can still be null when BitmapFactory.decodeStream is called. The decoded Bitmap no longer needs the stream, yet nothing ever closes it. Repeatedly picking a photo therefore leaves descriptors open until garbage collection, if it ever gets to them.

The smallest fix that matches the surrounding style is to close the stream right after decodeStream returns. I need a null check because of the swallowed FileNotFoundException, and I catch IOException (which needs an import) so close cannot throw out of the method. A try-with-resources or finally block would be more robust if decoding throws, but that means restructuring the existing one-line try. The later bitmap.getWidth() call still dereferences a possibly null bitmap; that is a separate issue. A test could check that the stream is closed after decoding and that a missing temp.jpg does not cause a failure at close.